The post-login step in postLoginPropsCoroutine runs personalization through a bare `personalizationLoader(false, task)` call. Personalization loading should go through the loader's class-based entry point. Login still has to finish loading personalization on the IO dispatcher before it reports SUCCESS.

Right now postLoginPropsCoroutine casts data.cachedValue to PersonalizationLaunchTask. Inside withContext(Dispatchers.IO) it calls personalizationLoader(false, task), and only after that returns does it build the NetWorkResponseResource. Personalization loading is probably being moved into a PersonalizationLoader class in app.personalization that takes the same two arguments and exposes load(). So this call site should construct that class and call load(), and it needs the import. I'm keeping the call inside the existing withContext block rather than launching it separately. The comment requires personalization to complete before SUCCESS, and a fire-and-forget launch would break that ordering.

Other callers of the old function still need a look so none are left behind. The false flag's meaning stays as it was. A test should pin down two things: the loader runs on the IO dispatcher, and the response is returned only after load() completes.